When a workbench's next page is a bare file name with no folder part, resolving it in LookupWB throws a StringIndexOutOfBoundsException and the lookup fails. Such next pages should fall through the location-resolution logic cleanly instead of crashing, so workbenches with simple page names keep working.

In the branch that tries to match the first path segment of testNextPage against GlobalDataParser.jspLocation, the code calls testNextPage.substring(0, testNextPage.indexOf("/")). When testNextPage contains no slash, indexOf returns -1 and substring throws. The earlier branch handles the topLevelFolder case. This else-if assumes a folder prefix always exists, and that is not true for plain page names.

The smallest fix is to guard the condition so the slash lookup runs first and short-circuits when it is -1. Then a slashless name skips this branch and goes on to whatever later handling follows, which I still need to check, rather than being rewritten. I could compute the index once in a local, but keeping the change inside the condition leaves the body as it is. The body only runs when a slash exists, so its own substring calls are covered by the same guard. A test should cover three next pages: a slashless one, which must not throw, one whose leading segment appears in jspLocation, which gets the same rewritten path as before, and a name that starts with "/", whose leading segment is empty.